The "more apps" button handler builds its view intents from a hard-coded "android.intent.action.VIEW" string in two places. The action should come from the framework constant instead, so a typo can't slip in and the code reads like standard Android. Behavior must stay the same.

When the button is pressed, the handler plays buttonSound and builds an intent for the market://search URI for the publisher. It starts that intent inside a try. If no app handles it, the catch starts a second intent pointing at the Play Store web search instead. Both intents are built with the literal "android.intent.action.VIEW". That value is correct, but a raw string gets no compiler check, and a misspelled one would fail silently at runtime.

I'm swapping both literals for Intent.ACTION_VIEW, which holds the same string value, so intent resolution and the fallback path behave exactly as before. I'm leaving the URIs, the try/catch structure and the broad Exception catch alone. Other places in the project may use the same literal and are worth a look later, but I'm limiting this change to these two. A test could check that both intents the handler creates have ACTION_VIEW as their action, and that the fallback still fires when no market app handles the first one.